The event-logging line in `ZmPhoneApp.sendJsEvent` builds its message with a string helper whose name is unclear. Other zapp native-call code uses a different, shared four-part concatenation helper. The log should use that shared helper so the code stays consistent, while the logged text stays the same.

Today `sendJsEvent` returns early when `eventData` is empty or null. Otherwise it logs "sendJsEvent, eventName:", the name, ",eventDataJson:" and the data, joined by `f_2.a` from an `androidx.core.app` import. It then calls `sendEventToWebImpl` with an empty request id. The PTT channel methods in `ZappPhoneAppNativeCallImpl` build the same kind of message with `StringConcatFour`, and that helper's method is being renamed to `concatFour`. So the natural fix is to import `StringConcatFour` here, call `concatFour`, and drop the `f_2` import. Keeping the odd helper for one call site makes no sense when a shared one exists.

I wrap `eventName` in `String.valueOf`. A null name then prints "null" explicitly rather than depending on how the helper treats null. I still need to check whether `concatFour` handles null the way `f_2.a` did. Nothing else in the method changes. The early return, the empty request id and the `sendEventToWebImpl` call stay as they are. A test should pin down the exact log text for a normal name and data. It should also cover a null name, and confirm that empty data skips both the log and the send.